The shared view-model factory is not built on the standard AndroidX lifecycle classes. The names it extends and overrides are unclear, so code that hands it to a ViewModelProvider as a ViewModelProvider.Factory (such as the Bluetooth tile detail fragment) cannot rely on it. It should work as a normal factory, still giving each listed view model the stored Application and handling any other class as before.

Today ViewModelFactory extends e0_2.d_2 and overrides a(Class<T>) with T bounded by d0_2. It walks a fixed order of isAssignableFrom checks, starting with WifiConnectViewModel and including NfcPaymentViewModel further down. It builds the first match with the stored application and passes anything else to super.a. The trouble is that ViewModelProvider only ever calls create on its factory. The Kotlin fragment types the factory as ViewModelProvider.Factory, so the override has to be the real create with a ViewModel bound, or the provider never reaches it. I keep ViewModelProvider.NewInstanceFactory as the base instead of implementing Factory directly or using AndroidViewModelFactory. That keeps the no-argument fallback for unlisted classes, which is what super.a was meant to give, now as super.create.

The match order and the unchecked casts stay as they are. Other callers of getInstance and anything else that still uses the old lifecycle names probably need the same update and need a look. A test should check that a provider using this factory returns a WifiConnectViewModel built with the application, that the first match wins for a subclass, and that an unlisted no-argument ViewModel is built through super.create.